The liked-works list in MyLoveActivity and the liked tab in UserLoveFragment each depend on MyLoveAdapter. That adapter duplicates the opus row that the my-works list already renders. The user adapters are being consolidated around shared callback interfaces and a common naming scheme: setOnItemClickListener and setOnItemLongClickListener for listeners, replaceAll and addAll for data. The liked lists should show the same opus rows through the works adapter, so there is one row implementation to maintain and so MyLoveAdapter can be retired.

MyLoveActivity currently builds a MyLoveAdapter, registers itself through setClickListener and setLongClickListener, and then fills the list. On the first page it calls setItems, and only when both the request counter i and page equal 1. Every other response goes through addItems with just the new page's list. Its own opusList mirrors what it has fetched.

The works adapter presents the same opus rows under different names. Both liked screens therefore switch to MyWorksAdapter. UserLoveFragment, which is changing alongside, moves its imports to the new IndexCallback and PositionCallback types. In MyLoveActivity only the adapter type, its constructor, the two listener setters and the two data calls change. setClickListener and setLongClickListener become setOnItemClickListener and setOnItemLongClickListener, and setItems and addItems become replaceAll and addAll. The fetch decision, the opusList handling and the empty-view logic stay exactly as they are. I could keep MyLoveAdapter around as a thin subclass, the way MyNoticeAdapter wraps SystemMessageAdapter, but the liked rows don't need any extra behaviour, so a plain swap is simpler. The activity's implemented listener interfaces are outside what I'm touching. I still need to check that they match the callback types MyWorksAdapter's setters expect.

Before deleting MyLoveAdapter I need to search for any remaining users. The main risk is that replaceAll and addAll behave differently from the old setItems and addItems. replaceAll has to copy rather than alias opusList, or a later append could double entries. A test should load page one and then page two, and check that the adapter's item count matches opusList. It should also check that a refresh replaces the list instead of appending to it, and that tapping or long-pressing a row reaches the activity's handlers with the correct position.